The back-stack entry exposes its lifecycle registry through a field named `v`. The name says nothing about what it holds, so the dialog visibility effect and its tests are hard to read. The field should carry a descriptive name, `lifecycle`, everywhere it is used.

Right now `DialogVisibilityEffect` builds an observer from the entry, the visible list and the visibility flag. It registers that observer with `entry.v.addObserver`, then returns an `EntryDisposeResult` holding the entry and the observer. The test in `NavigatorsTest` drives the same field with `entry.v.moveTo(true/false)`. That `v` is the entry's lifecycle is clear only from how it is used. Renaming the field to `lifecycle` makes the observer wiring read as what it is. I'm renaming the field itself, not adding an accessor beside it, so there is no second name for the same state.

The behaviour stays the same. Every reader of the field has to switch over: the effect, its comment about the dispose result, this test, and probably the entry class and any other call sites, which I still need to check across the project. The test keeps its checks. Moving to started adds the entry to the visible list, moving back clears it, and once `undo.dispose()` runs, a later move leaves the list empty.